DialogClickListener no longer fits the code around it. It imports the feedback form binding from a package that has moved. It reads a checkbox field by a name that the binding no longer uses. It reaches into MainActivity's result launcher and price text directly, and it null-checks through an unclear helper, xa.f_2.e. The class should build against the current binding and activity APIs and read clearly. Its three click behaviours must stay the same.

The listener switches on a kind. Kind 0 null-checks the target as a Dialog and dismisses it. Kind 1 takes the FeedbackFormBinding and flips a CompoundButton's checked state. The default kind starts PremiumScreenActivity from MainActivity with a "price" extra. The behaviour is fine, but the names are out of date. FeedbackFormBinding is now imported from the plain databinding package. Its crash-report checkbox is called appCrashCheckbox, not checkBox. MainActivity probably exposes the launcher and price through getPickResultLauncher() and getPriceText() rather than public fields; that still needs a look. The launcher's method is launch, not k. The parameter check is Kotlin's Intrinsics.checkNotNullParameter with the same "$dialog", "$this_apply" and "this$0" labels.

I call Intrinsics by its fully qualified name here instead of adding an import, so the rest of the file stays the same. ViewClickListener imports it instead; either form works. I am not redesigning the listener into separate classes. Each kind keeps its current target cast, so a mismatched target still fails at the cast. The sibling listeners need the same renames: PremiumClickListener, SettingCheckedListener with issuesBox, and ViewClickListener with messageBlurCheckbox and the launcher getter. Other binding users may need them too. A test should check three things. Kind 1 toggles appCrashCheckbox both ways. The default kind launches an intent for PremiumScreenActivity whose "price" extra equals getPriceText(). Kind 0 dismisses the dialog.